Every call site that parses JSON through ColorParser, or reads a cached query, has to cast the result back to the nullable type it asked for. These casts are noise and are checked only at runtime. Callers should get the right type directly and without casting.

In RecipePageDataSource, both the first-page and next-page callbacks parse recipeData() with ColorParser.fromJson(RecipeData::class.java, ...) and then cast the result with "as RecipeData?". The same pattern shows up in QuizPollDataSource, WCHomeActivity, VisitorStatusListener and PageKeyedQuizLoader, which means the helpers probably return a loose type. Making fromJson and parseJson generic over the class argument, so that they return T?, lets the compiler infer RecipeData? from RecipeData::class.java, and the casts can go. That seems better to me than keeping the casts or adding wrapper helpers for each type. ActivityUtils2.readFromCache is probably changed the same way. The argument to toJsonObject also loses its String cast, which suggests the map's values are typed well enough.

The null behaviour stays the same. A result that does not parse still comes back as null, listSize still receives null, and the run block is skipped. The one change is that a wrong type now fails at compile time and no longer throws ClassCastException at runtime. The other callers still need a look. A test should check that fromJson returns a typed object for valid JSON and null for input that does not parse.